The `invoke` switch in `MultiActionContinuation` declares its result locals as plain `Unit`. Across the codebase the same local is typed inconsistently: `Unit`, `UnitValue`, `UnitResult`, `VoidResult`. Which type a bare `Unit` means depends on each file's imports, so readers and tools cannot tell at a glance that every branch hands back Kotlin's unit value. I want these result locals typed unambiguously as Kotlin's `Unit`, here and in the sibling lambda classes. The behaviour of every branch must stay exactly the same.

In `invoke(Object obj, Object obj2)` of `MultiActionContinuation`, nearly every case of the switch follows the same pattern. It casts `obj` to a `CoroutineScope`, or to an `EventSink` in case 17. It calls `create` with the continuation and that receiver, and casts the result back to `MultiActionContinuation`. Then it stores `Unit.INSTANCE` in a local declared as `Unit`, passes that local to `invokeSuspend`, and returns it. The cases that repeat this run from 0 through 7, 9 through 15, 17, 19, 20 and the default. Cases 8, 16 and 18 look different and probably do not declare such a local, but I still need to check them.

The problem is the declared type, not the runtime logic. A bare `Unit` resolves through whatever this file imports. In sibling classes the same role is played by types named `UnitValue`, `UnitResult` and `VoidResult`. That makes it hard to confirm that every lambda in the project returns the same unit object that the Kotlin function interfaces expect. I want to write the declared type as the fully qualified `kotlin.Unit` everywhere. The type then means one thing no matter what is imported, and the locals read the same across all these classes.

I am deliberately leaving the initialisers alone: `Unit.INSTANCE` stays `Unit.INSTANCE`. Rewriting both sides would touch more code than the goal needs and make the edit harder to review. I also considered two alternatives. One is to adjust the import so that `Unit` plainly means `kotlin.Unit`. That only fixes this file, and it could collide with other uses of the simple name. The other is to drop the type and use `Object`, which would lose the information I am trying to make explicit. Qualifying only the declaration is the smallest edit that says what is meant.

The main edge case is assignability. The qualified declaration only compiles if `Unit.INSTANCE` here is, or is assignable to, `kotlin.Unit`. In the sibling files the initialisers are `UnitValue.INSTANCE`, `UnitResult.INSTANCE` and `VoidResult.INSTANCE`. For each of those I need to confirm the relationship before retyping the local. If any of them turns out to be a distinct type, the right fix there is probably to change the initialiser as well, rather than force a mismatched declaration. Since the return type of `invoke` is `Object` and `invokeSuspend` receives the same local, narrowing or renaming the declared type does not change what is returned or passed along.

Beyond this file, the same one-word change applies to the result local in other classes: `VariantListUpdater`, `NavigationAction`, `SampleProductSeeder`, `DaoResultMapper`, `DelegatingAction`, `DispatchingAction`, `LabeledComponentFactory`, the composable lambdas such as `SectionComposable` and `ContentLambda2`, `OrderRequestJob`, `CartItemRow`, and others. In each one only the declaration changes. Variable names, the switch bodies and the comments about fall-through and default behaviour stay as they are. I will search for remaining locals declared with the bare or alternative unit names so that none are missed.

For verification, the first requirement is that the project compiles with every retyped local. That is the real check that each `INSTANCE` fits `kotlin.Unit`. Beyond that, a test should exercise a few representative cases of `MultiActionContinuation.invoke`, for example one `CoroutineScope` case, the `EventSink` case 17, and the default branch. It should assert that each call returns the unit instance and that `invokeSuspend` is invoked with that same value. A similar spot check on one or two sibling lambdas would pin down that their returned value is still the same unit object.